Several places in the alarm screen and the shift calendar code use short or unclear local names. There is a check-box callback parameter called "b". There are time-picker parameters "i" and "i1", a shift lookup result called "a", and loop counters "u", "y" and the misspelt "colum". A serializer is named after a calendar, a map is called "masTables", and a calendar field is just "c". Readers have to work out what each one means from context. I want these renamed to say what they hold, with no change at all in behaviour.

The code works, but its names hide its intent. In the alarm fragment, onCheckedChanged takes a boolean "b". Whether a check box was ticked or unticked decides everything there: a tick opens pickTime for that row, an untick clears the row's text, and a tick without the battery exemption calls requestBatteryExemption on Android 6 and newer. Naming that flag "isChecked" makes each branch read plainly. The TimePickerDialog's onTimeSet callback takes "i" and "i1", which are the hour of day and the minute, so I name them that way. In indexOfShift, the running result "a" is the key of the last entry in shiftNames whose value matches the shift, with 1 as the fallback, so "key" fits.

The same problem shows up in the files that change alongside. ShiftSerializer loops with "u" and "y" over rows and day columns. CalendarTable uses "colum" in four loops that fill forward and backward. ShiftCalendar keeps its captured moment in a field called "c", and the class comment names "c" too. ScheduleLoadTask passes around "masTables", and GraphicSaveTask holds a ShiftSerializer in "mCalendarSerializer". Renaming them in the same pass keeps the vocabulary consistent: row, column, tables, now, serializer.

I am renaming rather than restructuring. I could fold the four near-identical switch cases in onCheckedChanged into a lookup from check box to text view, and that is tempting. But it would change control flow along with naming and make the change harder to review. Pure renames can be checked by reading, and keeping them separate leaves any later refactor easy to judge.

Most of these are locals and parameters, so their scope is closed. Android calls the listener parameters by position, and no caller depends on their names. The ShiftCalendar field is private, but the class comment mentions it by name, so I have to update that comment to say "now" instead of "c". ScheduleLoadTask's notifyListeners is public, but only its parameter name changes, so any call sites are unaffected. I need to make sure every use inside each scope is renamed and that no new name shadows a field. That matters most for "key" and "column". The alarm fragment's alarmHour and alarmMinute fields keep their names, and the callback still assigns them from its parameters.

Behaviour should be identical, so existing tests should pass untouched. If I add a check, it should pin down what these names describe. indexOfShift should return the last matching key, or 1 when nothing matches. Ticking a row's box should open the picker, and unticking it should clear the row's text. Serialized output should still cover columns 1 through the month's day count for rows 1 up to, but not including, CalendarTable.rowCount.